When an admin org is revised to a new number, the in-bill number check wrongly reports a conflict if an open bill contains a row that gives the same number to another version of the same organisation (same boid, different id). That row is the organisation itself, not a clash, so revising should not be blocked by it.

Today InBillNumberReviseValidator builds its number-to-row map from the check DTOs and leaves out only rows whose orgId equals the revised history org's id. A row in an open bill for another version of the same organisation has a different id but the same boid. That row stays in the map, so a matching number is reported as InBillNumberReviseValidator_0 even though it is the same organisation. I want to widen the filter so rows whose getOrgBoId equals needRevisedHisOrg's boid are dropped too. I also want to update the comment so it speaks of this organisation in any version. Because the map merges duplicates with the later row winning, a same-org row could also hide a real conflicting row that comes earlier. Filtering before the map is built avoids both problems. Probably the null-safety of getOrgBoId still needs a look.

In theRowsOfOpenBillsAreCheckedToo I add a case that first edits org 100113 to number FIN. It then loads revise-bill.json plus an extra homs_batchorgentity row in bill 9020 for adminorg 100103, which is another version of 研发中心, also using FIN. The test pins that the findings stay exactly InBillNumberReviseValidator_0 followed by null, the same as before that row existed. So the existing conflict is still reported and is not replaced by the same-org row.